In the alarm message playback list, rows sometimes show the wrong type icon or type label. A row whose alarm type or sub-type has no mapping displays the icon and text left over from an earlier recycled row. Each row should show only its own alarm's type information, or none at all.

In the bind method of MsgPlayBackAdapter, the title, device name and time are always set. The type_icon2 view and the tv_type text, however, are only touched inside branches keyed on getAlarmType() and getSubAlarmType(). When a branch is taken but no sub-type matches, for example the call-related branch whose chain ends at sub-type 3, or an alarm type that no branch covers, the recycled view keeps whatever icon visibility and label the previous item left. That is the classic RecyclerView stale-state bug.

The cleanest fix is to reset both views to a neutral state before the branching: hide type_icon2 and clear tv_type. Every branch then only needs to set what applies to it. Branches that show the icon probably already call setVisible(true), but that still needs a check. I also want to add an explicit else at the end of the sub-type-3 chain that hides the icon, so the fallthrough is clear. A test should bind a matching item and then an unmatched item to the same holder, and check that the icon is hidden and the label is empty.